The project tests return to the main screen in a way that does not match what a user does. After finishing on a secondary screen, such as the project menu, they resume the main activity directly instead of navigating back to it. Returning should behave like a real back navigation, so the home fragment's refresh on return is checked under realistic conditions.

In the project tests, after acting on another screen (picking a home from the menu list, editing calType through the API, and so on), the test calls resume(main) and then asserts on home.mBinding fields: tvTitle, tvChangeMode, rtvBudget, tvStart, tvDay and hsCompareNoplan visibility. Calling resume alone probably only drives the main activity's lifecycle to resumed. It does not model the user pressing back or the top activity finishing, so the sequence the app really goes through when returning to main is not exercised. In one case menu.isFinishing() is already asserted before the return, so going back is the natural next step.

I'll replace these three resume(main) calls with a back(main) helper in the fixture, which probably does not exist yet. It should carry out a back navigation that lands on main, so whatever is on top is finished and main is resumed. The assertions stay the same: title, mode text, budget, start state, day count, and the check that no HomeChangeModelDialog is offered again in actual mode. The fixture, and any other tests that return to main, may need the same change. That needs a look.